On a card-paid reservation's detail, the money rows do not read correctly. The reservation amount, cancel fee and deducted amount should each show the number in their value column, with the yen unit beside it in its own column. The deducted row currently shows a different unit from its two neighbours. The refund row should read as one yen amount, for example "28,600円". Users compare these figures when deciding whether to cancel, so mismatched units or badly formatted amounts are confusing.

The rows are built in ReservationCancelViewModel3. Three FourLineItem rows (N4 for the reservation amount, P4 for the cancel fee, S4 for the deducted amount) and one ValueRowItem (U4 for the refund) all format their value through the same resource, R.string.p0. Fee and deduction are negated first. The FourLineItem rows also take a separate unit text. Two of them use R.string.Z, but the deducted-amount row uses R.string.U, so one row's unit disagrees with the others.

Sharing p0 between two kinds of row is the root of the problem. A FourLineItem already carries its unit in its own column, so its value text should be the bare, grouped number. The ValueRowItem has no unit column, so its single text has to include the yen sign. One format cannot serve both. I'll give the FourLineItem values reservation_row_value_format, which renders the number alone; I still need to check that this resource exists with grouping, and add it if it doesn't. The refund row gets template_yen. The deducted row's unit becomes R.string.Z to match the other two. I'm leaving titleKey and valueKey alone. valueKey still carries the raw, un-negated amounts, which probably matters for whatever reads those keys.

Negative values for the fee and deduction still go through the new format, so it must render a minus sign sensibly.

A UI test should open the detail of a card-paid reservation. It should find the reservation-amount row and check that "28,600" and "円" appear as separate texts. It should also find the refund row and check that it contains "28,600円" as a single text.